Rotating the phone while the recover screen is open in assistance crashes the app. The screen comes back with no option set, and the code that picks its spinner entries and title needs one. Turning the phone should leave the recover screen open and working.

Today getInstance passes the RecoverOption to the new fragment through setOption. That is only a field on the instance. When the activity is recreated on rotation, the system rebuilds RecoverFragment through its no-argument constructor, so mOption is null. init then switches on it and throws NullPointerException; the old comment there even warns about this. The option needs to live somewhere the system keeps across recreation, and that is the fragment arguments Bundle. RecoverOption is probably an enum, so putSerializable works. In onCreate I read it back and call setOption, which runs before onActivityCreated and onResume use it. The setter-after-construction pattern the code already uses cannot survive recreation, so I am replacing it rather than adding an onSaveInstanceState path.

The activity side matters too. HelpActivity unconditionally replaces its container on create, which would throw away restored fragments. AssistanceActivity probably needs the same look. A test should open the recover row, recreate the controller, and check that a fragment is still shown and nothing throws.